In double battles, Exp. All shares too much. When experience is awarded to a Pokémon, the share covers every opponent that Pokémon has faced, including one that is still in battle. That opponent is shared again when it later faints, so the benched party gets its effort values twice, or gets them before it has been beaten at all. An opponent should be shared only once it has fainted, and exactly once: nothing from it with the earlier award, and its share when it faints. Singles and trainer battles should work as they do now.

Right now, `ExpAllBattleShareService` passes `originalRecipientBattlePokemon.getFacedOpponents()` straight into `shareDefeatedOpponents`. The method's name promises defeated opponents, but the faced list is not the same thing. In singles the only faced opponent is usually the one that just went down, so the gap never shows. In doubles the lead can face both wild Pokémon while only one has fainted. The award then shares the survivor too. When that survivor faints, the faint handling probably shares it again, since the test drives a `BATTLE_FAINTED` event for exactly that case.

The fix I want is to filter the faced opponents down to those whose effected Pokémon `isFainted()` before sharing. The list itself stays as it is. I also considered keeping a record of which opponents have already been shared per battle. That adds state and cleanup, and it still shares a live opponent too early, so it is the wrong fit. Checking for a faint at award time matches what "defeated" means, and leaves the survivor to its own faint. I'll add a one-line comment saying that a still-active opponent is shared when it faints.

The test fixture needs changes to match. Its wild `opponent` is not described as beaten, and its health is never zeroed. Under the new filter, every existing test that expects a share would then share nothing. So the fixture sets the opponent's current health to 0. For the non-rival case I'll add a `second` wild Pokémon on the same side through a second `PokemonBattleActor`. The rival branch stays a single-actor side with just `opponent`. The class comment is updated to describe the fainted first opponent and the live second one.

The new test should pin down the ordering. First, make the lead face `second` as well, award 100 experience, and expect the bench's speed EVs at 2, meaning only the fainted opponent counted. Then set `second`'s health to 0, post `BattleFaintedEvent` for it, and expect 4. That shows the survivor's share arrives once, on its faint. The other cases, such as no Exp. All equipped, fainted party members, and Exp. Share holders, should keep their current expectations now that `opponent` is explicitly fainted.